In the audio room's box, the "Live notice" item (the anchor's live reminders) has no coverage in the audio room test. A viewer should be able to turn the reminders on, see a confirmation, and have the box label flip from "Live notice off" to "Live notice on". Turning them off should go through a confirm dialog and flip the label back. The test should pin down this round trip so that regressions in the toggle surface.

The audio room test already opens the viewer's box, checks it shows "Chest" and not "Reset seats" or "Hat game", saves a "viewer-box" screenshot and dismisses it. Nothing after that touches the Live notice item, so a broken toggle would go unnoticed. I want the test to exercise it right where the box is already open. I first dismiss the box so that boxItem can reopen it and tap "Live notice off". Then I wait, using live, until the toast reads "Live reminders on" and the redrawn box shows "Live notice on". Tapping "Live notice on" should raise a confirm dialog, so I press its positive button through ShadowDialog's latest dialog. After that I wait for "Live reminders off" and for the label to read "Live notice off" again. I dismiss the box at the end so the rest of the flow continues as before.

The edge case is the confirm step. Turning reminders on is immediate, but turning them off requires confirmation. Without clicking the positive button the state must not change, which is why the wait comes after the click. The toast text and the label text are the observable contract, so I check both together. The class doc comment should also mention the toggle.